The version check crashes when the remote version page loads but has no element with id "android". In that case the app should fall back to the local version and report "latest version", as it already does when offline or on a network error.

Today `version` fetches the remote page with Jsoup and calls `getElementById("android")`. When that element is missing, it returns null, and `element.text()` throws a NullPointerException. The catch block only handles IOException, so the exception escapes and takes down whatever called the version check. The existing comment even says the next line throws in that case. The offline and IOException paths already return the local `R.string.version`, so the caller treats them as "latest version". A page without the element should behave the same way.

The smallest fix is a null check on the element, assigning `sion` only when the element exists. `sion` is already set to the local version string before the try, so skipping the assignment keeps the local value. I prefer this to widening the catch, because a broad catch could hide unrelated errors. I also update the method's doc comment and the inline comment. A test should serve a page without the "android" id and check that the local version comes back with no exception.